The common module references resources through scattered alias holders such as StringIds, StringRes2, StyleRes and LayoutIds. It also uses property names that no longer match the entities: LoggerItem's serial number and WifiEntry's auto-connect flag. This code needs to build against the module's generated resource class and the current entity properties, so lookups are consistent and the code compiles again.

In the logger adapter, the label string comes from StringIds.label_sn, and the serial check reads loggerItem.serialNumber. The entity now exposes the value as sn, so the adapter has to read that. The -1 sentinel still hides snView, and any other value still shows it formatted through label_sn. I am moving the string lookup to R.string.label_sn from com.bratetra.android.common.R. That matches what the Wi-Fi dialog fragment is doing for styles, layouts and strings. Keeping StringIds would leave two ways to reach the same resource. ViewIds and DrawableIds stay as they are for now, because nothing here needs them changed.

One smaller fix: the icon lookup inside runCatching calls findViewById with no type argument. The target type is only declared outside the lambda, which probably leaves the generic unresolved. Giving it ImageView explicitly settles that, and a missing view still falls back to null. Other places that reference serialNumber, autoConnect or the old holders still need a search. For tests, I want two checks on the adapter: sn == -1 hides the serial label, and any other value shows the formatted label.